Several activities keep the single record they are opened with in fields whose names suggest a collection. SongListActivity holds one MovieModel in `movie_list`, InfoActivity holds one MovieModel in `movieList`, and LyricsActivity holds one SongModel in `songList`. Anyone reading these classes is led to expect a list, and this is especially confusing in SongListActivity, which also works with real lists of songs. The fields should be given singular names that match what they hold. Behaviour must not change, and each activity should still read the same parcelable extra.

In SongListActivity, Declaration first assigns a new MovieModel to `movie_list` and then overwrites it with the parcelable read under AppConstants.ParcelMovieListKey, so the field holds one movie, or null when that extra is absent. Initialisation reads the movie's name, id, modified date and update date from that field. The cache check and the reload after deletions also pass its id to helper.GetSongByMovieId. The lists in this class are `dataBase_data_list`, `server_data_List` and `dialogList`, so the plural-sounding `movie_list` sits among them and misleads the reader. InfoActivity has the same problem with `movieList`, and LyricsActivity with `songList`.

I am renaming the fields to `movie` and `song` rather than to something like `selectedMovie` or `currentSong`. The short names match the model types and read cleanly at every call site. The extra key constants keep their current names and values, ParcelMovieListKey and ParcelSongListKey. Renaming them would touch whatever code sends these extras, and it could break the intent contract if the string values changed. It is a separate decision. In InfoActivity and LyricsActivity, the comments that name the field have to follow the rename. In InfoActivity, setSongActivity puts the same object into the bundle for SongListActivity, so that argument changes too. I leave the redundant `new MovieModel()` in Declaration as it is. It is harmless, and removing it is outside a rename. Each field is package-private, so before finishing I still need to search the project for outside references to the old names.

Because this is a pure rename, no logic should move. Compiling the project is the main check that no reference was missed. A test should still confirm three things. Opening SongListActivity with a movie extra shows the movie name as the header and loads songs for that movie's id. InfoActivity passes the same movie on to SongListActivity. LyricsActivity adds and removes favourites using the song's id.